The view-binding classes for the question fragments call helpers with opaque one-letter names such as Utils.b and Utils.c. A reader cannot tell what each call does. I want each binding to say plainly what it does, with no change in behaviour, so the bindings can be checked and maintained.

In MultiChoiceQuestionFragment_ViewBinding, mRecyclerView and mQuestionView are bound through Utils.b, which takes the source view, an id, a description and a target class. mSaveButon is first looked up with Utils.findRequiredView and then passed through Utils.c with Button.class. From the signatures, b is probably a find-required-view-as-type and c a cast of an already-found view. findRequiredView already sits in the same class under its readable name, so the mix is inconsistent. I am renaming the calls to findRequiredViewAsType and castView and keeping every argument as it is. The ids, description strings and classes must stay identical, because the descriptions appear in the errors thrown when a required view is missing. The binding order also stays unchanged.

The same pattern runs through the sibling bindings. SeekMultiChoiceFragment, its V2, InterestsFragment, SingleChoiceQuestionFragment and SeekSingleChoiceFragment all use Utils.b, and the first three also use Utils.c. RadioButtonFragmentV2 goes further: it uses fully qualified butterknife.a.b_2 calls and a butterknife.a.a_2 listener whose method is a. Those should become butterknife.internal.Utils and DebouncingOnClickListener with doClick, all updated together. The c_2.a wrapper around the click listener stays as it is, since its purpose is unclear. Before relying on the new names, I still need to confirm that Utils really exposes findRequiredViewAsType and castView with these signatures. A binding test should check two things: a layout missing a required view still throws with the original description, and a rapid double tap on save calls onSaveAndContinue once.